The application object's accessors carry names that don't match what they hold. The getter used by the home screen's "latest transactions" check is called an app secret. In another screen, a device-model setter actually receives the conversation key. Toast calls also pass bare 0 and 1 as durations. Callers should read as what they do, with the same behaviour, so the next maintainer isn't misled.

Today the home click listener opens the latest-transactions menu (handleMenuAction(5)) when getAppSecret() is non-null or checkDeviceConnected() is true. Otherwise it sends the user to terminal management. The field behind that getter is probably the portal user id, not a secret. Elsewhere, setDeviceModel is fed getConversationKey(), getUserInfo hands back the user service, and getDataCache hands back a progress helper. I'm renaming these on CommonApplication (getPortalUserId, getConversationKey, getUserService, getProgressHelper) and updating every caller: this listener, OtherAppActivity, TransactionTransferActivity, and probably others I still need to check. Keeping the old names with a comment would leave the confusion in place, and a clean rename carries no behaviour change. The null-or-connected condition keeps exactly the same shape. The nearby comment still talks about an app secret, so it needs a look.

For toasts, I'm replacing literal 0 with Toast.LENGTH_SHORT and literal 1 with Toast.LENGTH_LONG. The values are equal, so nothing visible changes; the comment here already says ToastUtil always shows a short toast anyway. A test should pin down the routing: with the stored id set and no device, the tile opens transactions, and with neither, it opens terminal management. The "敬请期待" toasts should still appear.